The sign-up view contract uses method names that do not match what its implementations actually do. For example, the callback named as if it opens a birth date picker really logs out and abandons the flow, and the "toast" method shows a dialog. This misleads anyone reading the presenter or adding a screen. The method names, and the presenter comments, should describe the real behaviour, with no change to what users see.

In SignUpPresenter, an ERROR_INVALID_REFERRER result from saving, or a referrer shorter than 8 characters, calls view.showToastRes. The BaseSignUpFragment implementation of that method returns early when detached or when the activity is finishing, and then appears to build a dialog. restoreState passes a callback to DriverRepository.loadFromLocalStore that calls view.showBirthDatePicker. Its comment says the callback shows the picker, but BaseSignUpFragment implements that method as forceLogout, clearing flowActive and popping to the start. Several other methods have the same mismatch. setFieldEnabled, setTermsState and setStepTitle all navigate, and setLoadingState shows an exit dialog.

The fix is a rename only: abortSignUp, showAbortDialog, navigateToStep, navigateToStepAsClient, navigateToStepWithVehicle and showReferrerDialog. I am renaming instead of adding new methods next to the old ones, because keeping the old names would leave the misleading contract in place. In this file I update the two referrer call sites and the restoreState callback and comment. The comment above the length check still says referrers are rejected "with a toast", so it needs another look. Every SignUpView implementer and every super call has to follow, including those in DocsFragment. Tests should pin down that an invalid-referrer result and a short referrer each reach showReferrerDialog with the right string resource, and that loading the local store triggers abortSignUp.